The database helper initializes only once per JVM. When a new Application instance appears, such as in a fresh instrumentation test, it keeps the old helper and cached info and user-property beans. Each Application should open its own database and start with fresh cached state.

Right now `init` returns early whenever `helper` is non-null. The static `SQLiteOpenHelper`, the `existed` flag, and the cached `appInfoBean` and `userPropertyBean` therefore survive for the whole process. That holds up in a normal app run. Tests that create a new Application in the same JVM are different: they inherit a helper bound to the old context, and the cached beans come from a database that may no longer exist.

My fix is to resolve the application context first and remember it in a static `appContext`. I take the early return only when the helper exists and the stored context is the same instance. Otherwise I reinitialize and null out both cached beans so they reload from the new database. I keep the existing fallback to the raw context when `getApplicationContext()` returns null, so the identity check still has something to compare. I'm not closing the previous helper here. Whether it should be closed still needs a look.

A test should call `init` twice with different Application contexts and check that the beans are reloaded. It should also check that repeat calls with the same context return early.